Several shop and profile tests press buttons with a bare performClick, which fires even when the control is hidden, offscreen or an image with nothing drawn. A broken search button, back arrow, cart icon or QR icon could then pass unnoticed. Taps should only count when a user could actually see the control. The search test should also check that a second query works and that going back restores the title bar and local history.

Right now the search test types "无此商品", clicks txt_search directly and waits for the "退役纪念徽章" result to disappear, and the cart test clicks img_my_store_cart straight after until() finds it. The base class already has tapShown, which requests the view's rectangle on screen, asserts it is shown with a non-empty global visible rect, and then performs the click. So I switch these taps to tapShown, and the QR icon tap in the profile test as well. I also tighten tapShown itself: an ImageView with neither a drawable nor a background is effectively invisible, so it should fail with a "draws" message. That needs the ImageView import in the base class.

The search test gets more checks. After the empty search it searches "水杯" and waits for that text to show in the results, so a query after an empty result still works. Then it taps img_back and asserts that ll_search_title_main is VISIBLE again and that ll_history_local_search_records is shown. The back arrow is probably an ImageView, so the new drawable check covers it too.